Several local variables in NumberBoard have names that say the wrong thing, and this makes the scrolling and line-removal logic hard to follow. In the scroll adjustment, a value that holds a row count is called "column". In the crossed-line removal, a running count of removed cells is called "remainder1", right next to a real "remainder". A flag meaning "only an already-cleared partial line is left" is called "wideFirst". I want these renamed so each name says what the value holds. Behaviour must not change at all. This is a readability cleanup, done alongside other naming and spelling fixes in the project.

In the scroll code, when the cursor runs past scrollOffset plus the board size, the code takes the overflow, divides it by 9, adds 1, and may bump it once more when the bottom line is a partial one. The result is then multiplied by 9 to get scrollOffset. So the value is a row index: the first visible row. Calling it "column" sends a reader the wrong way, and "firstRow" describes it. In the block-clearing code, "remainder1" adds up 9 for each full cleared block, or the block size when the board has at most 18 cells. It is then subtracted from cells.length to give "remainder". It is really the number of removed cells, so "removed" fits and no longer looks like a sibling of "remainder". "wideFirst" is true when fewer than 9 cells remain and block 0 is cleared. In that case the board is emptied. "onlyCrossedLeft" matches the comment next to it.

I am renaming only. I am not restructuring, because these paths have tricky edge cases: a partial bottom line whose size differs from 9, the cells.length <= 18 branch, and the oneLine case that skips block 2. Rewriting them would risk changing behaviour. All three are locals, each used only within its own block, so nothing outside the file depends on them. The other files in the same cleanup rename a DigitRenderer parameter and fix comment typos, and they do not touch this logic.

The existing tests should stay green. It would help to have a test that pins down scrollOffset when the cursor moves past the last visible row with a partial bottom line. Another test should pin down the cell count after clearing one full line and one partial line, including the case that ends with an empty board.